The shared list view model that backs recycler screens (rows, paging, empty and error states) is called CommentViewModel, though it has nothing to do with comments. The name misleads anyone reading feed, landing or recipe code. It should be named for what it does, with behaviour unchanged.

In LandingScreenViewModel, replaceWidgetInList takes the list as a CommentViewModel. It uses it only as the generic row container: it checks that the list is non-empty and already holds the header row, then places the widget at that row's position. The same class is what CommunityBaseFragment exposes as its adapter, what FeedModelsParser and its Builder keep as listApi, and what several fragments use through its nested Config for empty-state setup. The name is the only problem. A typealias or a thin subclass would leave two names for one thing, so I would rather rename the class outright in app.viewmodel and update every reference.

Here that means the import and the listApi parameter type of replaceWidgetInList. The method body stays as it is. Elsewhere, every import of the nested Config needs the new name, including the aliased ErrorStateConfig one. So do the listViewModel and toolbarListViewModel fields in the hand-written binding classes and the doc comment in CustomRecyclerview. Layout XML variable types probably name the class too and still need a look. Nothing behavioural changes, so a clean compile plus the existing list and landing tests are the check. No new test is needed.